The injector for BackcheckNotVerifiedFragment has two extra view-model factory assignments that go through casts to BaseFragment and UnverifiedCardBaseView. They set the inherited viewModelFactory field instead of the fragment's own separate factory fields, so those fields stay unset. Each factory field should get its own value from the provider.

The injector already sets the fragment's fields directly. After reading the preference store, it calls viewModelFactoryProvider.get() twice more. The first result is written through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, and both writes target a field named viewModelFactory. The comment says viewModelFactory28 takes a third get() from the same provider, so the fragment probably has separate fields, factory and viewModelFactory28, that these two calls are meant to fill. The casts send both values to the base-class field, so those two fields are probably never set. I will assign fragment.factory and fragment.viewModelFactory28 directly and remove the two imports that become unused.

I am keeping one get() per field rather than reusing a single instance. Whether the values are the same object depends on the provider's scope, and the other injectors follow the same one-get-per-field pattern. The same cast problem appears in the other fragment injectors and in the second BackcheckNotVerified injector, so those are fixed the same way. A test should inject a BackcheckNotVerifiedFragment and check that factory and viewModelFactory28 are both non-null afterward.